The people directory's "fetch all users" call sends the wrong request. It goes through a generic request path using an action class borrowed from an unrelated feature, and its request fields don't match what the directory's users endpoint expects. Searching or filtering the directory by entity, department or designation should reach the directory's own users endpoint with correctly named fields, and the matching people should come back.

Today `FetchAllUsers` builds a `GetAllUsersRequest` with `_ids`, `departmentIds`, `eventIds`, `search` and `skip`. It hands it to `repository.request` wrapped in `app.discover.work.RequestSuspendAction`, a class whose link to the directory is unclear. It then casts `apiResult.data` to `GeneralResponseModel` to dig out the list. The request model's fields are now `entityId`, `departmentName`, `designationName`, `searchQuery` and `offset`, so the old call doesn't line up with the directory API. The other directory calls (`LoadVeltaNor`, `FilterVeltaNor`, `RefreshVeltaNor`) are moving to dedicated repository methods that return a typed `ApiResult<List<Any?>>`. I'll do the same here rather than keep the generic `request`-plus-cast route, so the unwrapping lives in one place in the repository.

Entity ids arrive as strings but the field takes integers. I'll convert with `toIntOrNull` and drop any that don't parse. If nothing survives, the list is sent as null, the same as when no ids were given. Blank search still becomes null. `limit` stays 10_000 and the offset stays 0. On success, a null list becomes an empty one in `fetchedPeople`. The `RequestSuspendAction` import goes. I'll still check whether `GeneralResponseModel` is used anywhere else in this file. A test should pin down the request fields built from the inputs, including non-numeric ids, and that `fetchedPeople` and `isLoading` update correctly.